The game saver still reads the move list through the rules object's old `moveHistory` field, which no longer matches the name the rest of the code uses for it. Saving a game should keep working, and should keep writing the board and every recorded move, in the same format as before.

Right now chessSaver's save routine looks at `owner.rules.moveHistory` four times. It checks whether the list is empty, and if so it only prints a message and still goes on to save. It writes the size of the list as an int. Then it loops over the list with `elementAt`, casts each entry to `Move`, and writes `toSquare`, `fromSquare` and `score`. The field is being renamed to `history` as part of a wider naming cleanup. The same cleanup renames things like `owner` to `wizard` and `open` to `startLoad` elsewhere. So this file has to follow the new name, or it stops compiling.

I'll just rename all four uses and leave the logic alone. The empty-history case still saves the board and writes a count of 0. The order of the fields written for each move stays the same, so old save files should still load. Any loader that reads `moveHistory` probably needs the same rename, and I still need to check that. A round-trip test should save a game with moves and one with no moves, then check that both load back the same.